The synchronized fallback updater no longer matches the abstraction its sibling updaters implement. It extends a different base class and takes a separate holder type and status type. The Unsafe-backed updater now works on FutureState, with ListenerNode as the status and ListenerNode.sentinel as the reset value. The lock-based variant should be interchangeable with it: same base, same holder, same status type, same method names. Otherwise the two cannot be picked between at runtime, and the code probably does not compile against the shared base.

The lock-based updater subclasses FlowHelper. Its compare-and-set methods take a StateHolder, and compareAndSetStatus takes a Status. getAndResetStatus uses Status.IDLE as the reset marker. Each compare-and-set and get-and-reset method synchronizes on the holder and compares by reference. It writes only on a match, and getAndResetStatus skips the write when the status is already the idle marker. The Unsafe updater alongside it is moving to the AtomicHelper base. There it works on FutureState fields named head, status and value, and on ThreadNode fields thread and next. Its names become compareAndSetHead, getAndResetStatus and getAndResetHead. This class has to follow or it stops being a valid alternative implementation.

My plan is to change only the types and the superclass, not the logic. The class extends AtomicHelper. Every holder parameter becomes FutureState. compareAndSetStatus takes ListenerNode for expected and update. getAndResetStatus returns ListenerNode and uses ListenerNode.sentinel in place of Status.IDLE. The bodies already read holder.status, holder.value and holder.head, which fit FutureState's field names, so the synchronized blocks stay as they are. I am not adding a separate lock object. Locking on the holder is what the class comment describes, and it keeps the semantics the comment promises. The reference comparison stays too. With ListenerNode.sentinel as a shared singleton, identity is the right test.

I still need to confirm a few things in AtomicHelper: it declares these abstract methods with exactly these signatures, setNext still fits, and some code chooses between this updater and the Unsafe one. Tests should run the same behaviour against both updaters. Each compare-and-set should fail on a distinct but equal expected object. getAndResetStatus and getAndResetHead should return the prior value and leave the sentinel in place, including when the sentinel is already there.